The GPX waypoint import screen no longer fits the rest of the app. Its services, callbacks and library calls use names and packages that the sibling GPX fragments and the import activity have already left behind, so it probably no longer builds alongside them. It also has a behaviour bug: if I open the marker type picker for one waypoint, cancel it, and then choose "import all", only that one waypoint is imported. I want the screen to work with the current app APIs and "import all" to always import every waypoint.

Right now GPXWayPointFragment gets its services from App.getAppComponent() and imports ImportService and PlaceRepository from a domain package. It holds its waypoints as a List of a type named just `l`. It builds the list divider with a class `p`, whose builder methods are single letters. Its Rx chains go through calls like rx.a.b.a_2.a() and rx.h.f_2.b(), and waypoint names are read and written through m() and d(). These names are unclear, and the related GPX fragments and GPXImportActivity are moving to App.getInstance() getters, the data package, gpxparser types such as GpxWaypoint and Gpx, DividerDecorationBuilder, and the regular RxJava operators. Until this file follows, it probably won't compile against them.

Most of the work is a straight mapping, and I want to keep what each call does. The initial subscriptions become Subscriptions.empty(). Scheduler hops become observeOn(AndroidSchedulers.mainThread()). The merge of per-waypoint saves becomes Observable.merge with map, onErrorResumeNext to Single.just(-1) and toObservable, so a failed save still emits -1 and markSaved skips it. Two different callbacks dismiss the progress dialog. In importWayPoints the comment says the dialog is gone before the result dialog shows, which fits doOnTerminate. The save-all chain used a different operator, which I read as doAfterTerminate. ImportService's method becomes importMarkers, the name probably used in the data package. The g() accessor on getGpxData() becomes getWaypoints(). Waypoint name and description calls become getName/setName and getDescription/setDescription. The add button's b() and a() become hide() and show().

The overrides also have to match the renamed base class and listener interfaces. initialize and setUpViews become initDependencies and setupViews, as in GPXTrackSegmentFragment. The text dialog callbacks become onTextControlSave and onTextControlCancel, and the select dialog callback becomes onDialogOptionSelected. The marker type callback becomes onMarkerTypeSubmitted and getSupportFragmentManager becomes getDialogFragmentManager. The map listener methods become getNextLocationPosition, isReversedRoute, setRouteMode, startRoute, resumeRoute, teleport and stopOverlay, and showWayPoints becomes showRoutePoints. The location call becomes getLastKnownCoordinate, and the DialogUtils helpers become showMessageDialog and showErrorDialog. The bodies of these listener methods stay as they are. I still need to check each signature against RouteMapView's listener and the dialog interfaces, because an old name that is left in place will only show up as an @Override error.

Now the bug. onActivityResult clears pendingPosition only on RESULT_OK with the marker type extra, right after it takes the single waypoint. If the user starts a single-row pick and cancels, pendingPosition keeps that row. pickMarkerTypeForAll only has a comment saying pendingPosition "is left at -1", so the next import-all result is narrowed to the stale row. I could also clear it on every result in onActivityResult, including a cancel. But the simplest fix that always works is to set pendingPosition to -1 in pickMarkerTypeForAll before the picker starts, and update the comment to match. The single-row path sets its own position anyway, so nothing else depends on the stale value.

There are edge cases I want to keep as they are. The add-to-favorites flow sets the typed name before saving and restores the original name on failure through restoreName. Save-all only touches positions that are not already in savedPositions. It fills in an empty name with the untitled string and a null description with an empty string. mapShown still guards against adding the map twice.

For tests, the key one is this: start a single-waypoint pick, return RESULT_CANCELED, then pick a type for all, and check that importMarkers gets the whole waypoint list. A single pick with RESULT_OK should still import just that one waypoint. A failed favorite save should restore the original name and show the error dialog. Save-all with one failing save should mark every other position as saved and dismiss the progress dialog.